When a Facebook picture share fails before it reaches the SDK, for example because the picture cannot be loaded, Unity never hears back. The game then waits forever for a result. That failure should come back to Unity as the usual failure result, "".

Every share method reports to FBShareCallFunc on the "(sdk_callback)" object. It sends "link_suc", "video_suc" or "pic_suc" on success and "" on any failure. The exception is errors thrown before the SDK call. The catch block around the picture share only calls e.printStackTrace(), so a bad or unreadable picture produces no message at all. The Unity side probably keeps waiting. I'll send "" to FBShareCallFunc from that catch. This reuses the failure value Unity already handles, rather than adding a new error string that the C# side would have to learn.

I'm limiting this to shareFBPicture because missing images are the real-world case. The link and video methods keep their current silent behaviour. The explanatory comment near the link success callback needs to say that shareFBPicture is the one that reports these errors. One edge case still needs a look. If anything in the try block can throw after the SDK callback has already been wired up, Unity might get two results for one share.

A test should pass a path that cannot be loaded and check that FBShareCallFunc receives exactly one "". A valid picture should still end in "pic_suc".